List-typed fields are serialized through `ListSerializer`. In some files it is imported from `unnamed.ListSerializer` and always built with a trailing `0` argument. Across the suppliers and model classes, these list serializers should instead come from the standard kotlinx.serialization list serializer for the same element serializer. That way list encoding and decoding rely on the library's known behaviour rather than an unclear local helper.

In DefaultValuesProvider, two branches build `new ListSerializer(elementSerializer, 0)`. The first branch covers `ForecastRow` with `StringSerializer.INSTANCE`. The default branch covers `ImportPreviewDto` with `ImportPreviewRowDto.$serializer.INSTANCE`. The meaning of the extra `0` is unclear, and the helper's name gives no guarantee that it matches kotlinx's list behaviour. `kotlinx.serialization.internal.ArrayListSerializer` takes just the element serializer and is the library's list serializer. I'll use it directly rather than keep wrapping the local class. I'll keep the companion touches that force the model classes to load, since the comment says that is what they are there for.

The same swap has to happen everywhere `ListSerializer(..., 0)` appears. That includes ServiceFactory, AppStaticDataSupplier, SerializerFactory2, CustomerOptions' child serializers and MemberAccessUpdate's write, read and childSerializers. Otherwise the descriptors might disagree between the encode and decode paths. Once nothing references `ListSerializer`, its import can go. A test should round-trip a `List<String>` field and a list of DTOs through JSON and confirm the output is unchanged. It should also check that a nullable list (`warehouseIds`) still decodes null correctly.